The invite-code screen, where a member invites people to a project, still depends on an older injection component and on session helpers that the other activities in this module are moving away from. Because of that it builds against different state than its sibling screens, such as adding a branch or adding a person by phone. It should request the invitation code with the same user identity and current-project source those screens use. The shared project name in the WeChat text and the error toast should come from the same sources, so every screen stays consistent and the module keeps compiling as the old pieces go away.

Today `AddPersonActivity` injects itself through `DaggerAppComponent2`, passing the app component and an `AppModule2`. When the user picks invite mode 1 or 2, it calls `presenter.loadInvitationCode` with `userSession.getToken()`, `companyInfo.getProjectId()` and an empty string. The WeChat share text is built from `companyInfo.getProjectName()` plus the verify code. On failure it casts the error to `ApiException` and shows "获取邀请码失败--" followed by `getDisplayMessage()`. The sibling activities are switching to `DaggerActivityComponent`, to `keyProvider`/`cryptoHelper` for the user id and the current project, and to `getErrorMessage()` on `ApiException`. If this screen keeps the old references it probably stops compiling once the older component and helpers are dropped. Even if it still builds, it would read the project from a different place than the rest of the module.

I keep the builder chain the same shape: `.appComponent(appComponent)`, then `.appModule2(new AppModule2(this))`, then `.build()`. Only the generated component class changes, which is the pattern the branch and add-by-phone screens follow. I considered keeping `userSession`/`companyInfo` and adding the new fields next to them, but that leaves two sources of the current project that can disagree. The request's project id and the project name in the share text have to describe the same project, so both should come from `cryptoHelper`.

One thing needs care. The first argument to `loadInvitationCode` changes from a token to `keyProvider.getUserId()`, so I still need to check that the presenter and the API call expect that value. The `ApiException` cast stays as it is, so a non-API error would still throw, exactly as now. The toast prefix and the wording of the share text stay unchanged apart from where the project name comes from. A test should check three things: the code request carries the user id and the current project id with an empty third argument; the share text embeds `cryptoHelper`'s project name and the returned verify code; and the failure toast shows the prefix followed by the error message.